The factory classes in app.di3 are written against opaque names: they extend r_2 and p_2, override W0, take d10.a_2 and a10.a_2 parameters, and call scope.c and b("..."). Readers cannot tell that these are Koin definition lambdas. I want these factories, starting with SearchMoshiFactory, to read in Koin's real vocabulary so the dependency wiring can be understood and maintained. Behaviour must not change.

SearchMoshiFactory builds a ContentListCache and hands it out as the KeyValueStore. It pulls a MoshiBuilder qualified as "QUB_SEARCH_MOSHI", plus an unnamed PreferencesStore and Logger2, from the scope. Every type and call around that is unclear. The base r_2 takes arity 2. The interface p_2 types the scope and the parameters and has a single W0 method. Lookups go through c, and qualifiers are built with b. That shape matches a Koin definition, which is a two-argument Lambda over Scope and ParametersHolder. So I'll rename to kotlin.jvm.internal.Lambda, Function2, invoke, Scope.get and named. That keeps the arity and the argument order, and only the names change.

The same mapping goes across all the sibling factories: LoggerFactory, MoshiBuilderFactory, BluetoothProviderFactory, ContentCallbackFactory and others. That keeps the package consistent. I will not guess at names I can't pin down. scope.e in ContentListSourceFactory stays as it is, and so does com.squareup.moshi.i0_2. The qualifier string must stay exactly "QUB_SEARCH_MOSHI". If it changes, the wrong MoshiBuilder gets resolved. A test should resolve KeyValueStore from the module, check that it is a ContentListCache, and check that it received the named MoshiBuilder, not the unnamed one.